The zero-enable input ze on the width-bit up-counter only clears the count when ce is also 1. With ce low, asserting ze is silently ignored and the old value stays. Users expect ze to zero the counter on the next clock whatever ce is doing, and the documentation should state that each bit loads when ce or ze is 1.

Today each bit's FDRE takes owner.ce as its clock enable. ze affects only what reaches d, the next-value path through the carry chain. So the register never samples that zero unless ce is high, and the existing comment admits this. The cleanest fix is to drive the FDRE clock enable from ice, the combined enable already used in this code, instead of owner.ce. I still need to check that ice really is ce or ze at this point. Folding ze into the synchronous reset r would also clear the bits, but it would mix a user control into the reset path. Enabling on ice keeps r as the pure reset and lets d carry the zero value. I will also update the class comment and the inline comment, and make the same change in the other zcounter implementation so the two stay consistent.

A test should clock the counter with ce at 0 and ze at 1 and expect q to be zero. With both ce and ze at 0 it should expect q to hold. With ce at 1 and ze at 0 it should expect q to count up. It should also confirm that r still resets the counter synchronously.